Several activities have a private method named setTranslucentStatusBar that never touches the status bar. It binds views, wires listeners and loads saved settings. The misleading name forces "despite its name" comments. The method should have a name that says what it actually does, consistently across these activities.

In RemindSettingActivity, setTranslucentStatusBar gets CalendarPreferences, assigns llRoot and binds the rest of the views and saved state. onCreate calls it after setContentView and after settings is assigned, then calls applyTheme(llRoot). The same misnamed method exists in FeedBackListActivity, SettingsActivity, WidgetSettingsActivity, ToolsActivity and several others. The doc comments have to explain the name away. I'll rename it to initViews everywhere, because that name describes what the method does. Keeping the old name and adding more comments would not fix the problem, and splitting out the real status bar work makes no sense because there is none.

This is a pure rename, so the order in onCreate must stay exactly the same. Settings first, then initViews, then applyTheme, since llRoot is only assigned inside it. Comments that mention the old name need updating too, including the one in SettingsActivity about the packageInfo lookup. In SettingsActivity and WidgetSettingsActivity the method is public, so I still need to check whether any outside caller uses the old name. I'll also grep for any remaining references to it. A basic launch test of each activity should confirm nothing is null and the theme still applies.